The monthly chart code in MyfkxjActivity reads values from appraislResponse's month lists through explicit (Integer) casts before calling intValue(). The casts add noise to the line and bar chart setup and are not needed. They should go, and the charts must keep plotting exactly the same values so the screen stays the same.

There are two places that read monthly values. The line chart loop reads getMonthBettingMonthList().get(i) for i below count. The bar chart loop reads getMonthProfitList(), getMonthLossList() and getMonthBettingMonthList() for months 0 to 11. Each one casts the element to Integer, calls intValue(), and then widens the result to float, either into an Entry or through Float.valueOf. Since no other file changes with this, the getters probably already return typed Integer lists, so calling intValue() directly should compile. I still need to check that each getter's declared type really is a list of Integer and not a raw list. If it is raw, removing the cast breaks the build.

I'm keeping the intValue() calls and Float.valueOf rather than switching to floatValue(), so the values produced stay the same, including any truncation behaviour. A null element would still throw when it is unboxed, just as it does now. The datas3 zeros and the 12-month bound stay as they are. A quick check that the chart data comes out the same for a sample response is enough.